The AdaptiveViewSwitcher sizes itself to whichever child is shown. When that child uses wrap_content or match_parent for its height, the switcher ends up with a wrong, often negative, height. It should take the child's real content height plus its vertical margins.

Right now, when a child becomes visible, the switcher reads the child's MarginLayoutParams. It sets its own layoutParams.height to params.height plus topMargin and bottomMargin. That only works when the child declares a fixed pixel height. For wrap_content or match_parent, params.height is a negative sentinel constant and not a size. Adding the margins to it gives a meaningless or negative height.

My fix is to keep using params.height when it is zero or positive. When it is negative, I measure the child first: its current measuredWidth goes in as an EXACTLY width spec, and an UNSPECIFIED spec goes in for the height. Then I take measuredHeight. Passing UNSPECIFIED lets the child report its natural content height, which is what wrap_content implies. For match_parent children this also gives the content height, not the parent's height. That seems right for a switcher that adapts to its child, since the parent is the thing being sized. One open question is a child that has never been laid out. Its measuredWidth may be zero, so the measurement could give a tall, narrow result. I should check when this code runs relative to layout. The child must still carry MarginLayoutParams, because the cast is unchanged.

A test should pin down two things. A fixed-height child must give that height plus its margins, as before. A wrap_content child with known content must give the content height plus its margins, never a negative value.